After an e-mail and password login, the login screen should learn once the logged user is stored, so that it can hide the progress indicator and re-enable the buttons. The subscriber that handles the login response has to observe the stored logged user through the repository's current way of exposing it.

The subscriber in LoginPresenterProcessLoginClosure2x1 does nothing special in onNext. In onCompleted it observes the user repository with the presenter as owner and passes LoginPresenterProcessLoginOnCompletedClosure2x1x1(this). It makes that call through loadLoggedUser(). The repository now exposes findLoggedUser(), which maps the stored "logged" record and gives null unless a token is present. Other presenters, such as ProfilePresenter and FillAdditionalUserInfoPresenter, are moving to the same call, so I switch to findLoggedUser() and don't keep a second accessor. The observer already returns early on null, so an emission before the token is saved does nothing. The progress indicator is only hidden once a real logged user arrives.

The observer reaches the presenter through subscriber.outer.presenter. Since it is a separate class, `outer` can't stay private, so I make it internal. A test should check that after onCompleted a stored logged user leads to hideProgress and enableButtons on the view, and that a null emission changes nothing.